When an anchor starts a live session from the create screen and the server refuses it, for example because the replay fee is not a whole number of 金豆, the screen should still be usable. The server's message should appear as a toast, the progress dialog should close, and the start button should be enabled again, so the anchor can fix the input and retry.

Tapping create_begin_show on CreateLive probably opens a progress dialog and disables the button while the create request runs. I still need to look at the failure branch. If it only covers the success path, a server refusal leaves the dialog up and the button disabled, and the anchor is stuck. The failure handler should show the server's message as a toast, dismiss the dialog, and re-enable the button. Doing this in the one failure callback covers every kind of refusal, not only the fee check.

The test is a Robolectric case in HostingTest. It logs in as anchor 13800001341, picks a cover image, fills in a title and details, and enters 1.5 in create_et_jd. Then it taps create_begin_show and waits until the latest toast reads "回放收费须为整数金豆". It also checks that the latest dialog is no longer showing and that create_begin_show is enabled. The test backend needs to refuse this fractional fee with that exact message, and that still needs a look.